The weather load test that checks a fresh record is not downloaded again until stale is fragile. Its first load depends on what the cache already holds, and it demands the reloaded temperature match exactly. I want it to reliably start from a real download, still cover user-requested loads, and accept tiny temperature differences on reload.

Right now freshRecordIsNotDownloadedAgainUntilStale builds its first WeatherRequest as an ordinary, non-manual request. It then asserts that the first task succeeded and downloaded. That only holds if the cache has nothing fresh for gn:2950159, so the test probably depends on what earlier tests or setup left behind. Later a separate manual request checks that stubs.requestCount goes up by one. After the record is backdated 20 minutes, the third load must give exactly the same temperature as the first.

I'll mark the first request manual = true. A manual request is downloaded whatever the cache holds, so the first download is guaranteed and the manual path is still exercised. That makes the separate manual step redundant, and I'll drop it. The second, non-manual request must still leave requestCount unchanged. The backdated record must still be downloaded again and marked isUpdated.

The stub's weather for the same place and time may probably differ slightly between calls, for example through rounding. So I'll compare temperatures with a 0.2 tolerance rather than exactly. That keeps the test checking that the reload brings back the same weather without being brittle.